The business transfer screen shows stale or missing state in several places. An amount passed in when the screen opens does not appear in the amount field. When the screen is rebuilt, a payoff overpayment type is not reflected in the overpayment rows. Picking a new "to" account can show the previous account's type in its row. In the modern UI, the confirm-transfer dialog's buttons do not get their custom styling. Each of these should show the current values so users can trust what they confirm.

When the fragment starts from its intent, it reads TRANSFER_AMOUNT into amountText but never pushes it into amountControl, so the field keeps whatever it had. I'll call setAmount right there, guarded for null because getStringExtra can return null when the caller omits the extra. In the rebuild path, the code makes amountControl visible and sets the amount, but it never refreshes the overpayment rows. A payoff choice such as full payoff is kept in overpaymentType but not displayed. I'll call updateOverpaymentRows(overpaymentType) only when TransferUtils.isPayoffOption is true. The regular case probably needs no refresh there, though that helper's behavior still needs a look.

When a "to" account is chosen (accountType 101), overpaymentType is reset to REGULAR only after updateToAccountRow has run. If that row-building reads overpaymentType, which seems likely, it renders the old account's type. Moving the reset to just after selectToAccount and before updateToAccountRow fixes the order without changing anything else in that branch. The typeRow visibility still depends on TransferUtils.isLoanAccount.

For the confirm dialog, DialogFragment.show only commits a transaction. Right after it, getDialog() is probably still null, so the instanceof AlertDialog check fails and the button styling in modernUi is skipped. Switching to showNow runs the transaction synchronously, so the dialog exists when its buttons are looked up. I prefer that to posting the styling to later, because the surrounding code stays as it is.

Tests should cover these cases:
- launching with a TRANSFER_AMOUNT shows that amount
- launching without the extra does not crash
- a restored payoff type updates the rows
- choosing a new loan "to" account shows REGULAR
- in modern UI, the confirm dialog's positive button is found and styled